The six-week-program introduction screen crashes while the user swipes through its pages. If a page change happens before the embedded YouTube player has finished initialising, or if initialisation never succeeds, the app dies with a null pointer. Separately, the week pages that should play their arc animations sometimes crash with a class-cast or index error, or animate the wrong page, when they become visible. Users should be able to move through every intro page in any order and at any speed without a crash, and the week pages should animate correctly.

The page-change handler switches on the position and, on every branch, calls pause() or loadVideo() on the youTubePlayer field. That field is probably set only in an asynchronous initialisation callback, so it is null until the player is ready, and it stays null if initialisation fails. A user who swipes quickly, or who has a device without a working YouTube service, reaches these calls with a null player. The cleanest fix is to guard each player call with a null check. The surrounding visibility changes for youtubeContainer, the indicator and the buttons still run, so the layout stays the same either way. A player that arrives late simply misses the first loadVideo. That is acceptable; a crash is not.

The second problem is in positions 3 and 4. There the code casts getSupportFragmentManager().getFragments().get(position - 1) to WeekIntroFragment. That list holds whatever fragments the manager has at the moment. Its order and length depend on which pages the pager has created or destroyed, and it may also hold other fragments attached to the activity, possibly including the YouTube player fragment itself. So indexing with position - 1 is fragile and can throw an index error, fail the cast, or pick the wrong week fragment.

The pager adapter already knows which fragment sits at each position. If introPagerAdapter is a FragmentPagerAdapter or FragmentStatePagerAdapter, which still needs a look, then calling instantiateItem(viewPager, position) returns the existing fragment for that page and only creates one if it is missing. That ties the lookup to the pager's own bookkeeping rather than the manager's list. It also changes the index from position - 1 to position, which I have to confirm matches how the adapter lays out pages. Keeping my own position-to-fragment map would be the other route, but that would duplicate what the adapter does and could go stale when the state adapter destroys pages.

A test should swipe to every position before the player callback fires and check that nothing crashes. It should move straight to positions 3 and 4 after the pager has recycled fragments and check that the week fragment for that exact position gets startArcAnimations. It should also cover a failed player initialisation, where the video pages still show their container and do not crash.